Several tag-screen bugs need fixing. Renaming a tag does a plain text replace on every document's tag string, so renaming "work" also mangles "homework". It also rewrites every document and bumps its modified time, even untouched ones. The rename box accepts "%", which the add box strips. After a rename re-sorts the list, the remembered selected tag points at the wrong entry unless the renamed tag was the selected one. The "All scans" count is not tallied where the ungrouped count is. A newly added tag is not kept in the in-memory name list.

Document tags are stored as one "%"-separated string per row. In the rename dialog's OK handler, the code loops over every row from getAll_app_Document_table. For each row whose tags string contains the old name, it calls String.replace on the whole string. Then, outside that check, it sets a new LastModifiDate on every row and writes it back with update_app_Document_table. That is two bugs. A substring match hits tags that merely contain the old name, so renaming "art" turns "party" into something else. And every document gets a fresh modification time, which probably disturbs any sort by date.

I will add a small helper that splits on "%" with a limit of -1, so empty leading or trailing parts survive. It swaps only the parts that equal the old name and joins them back with TextUtils.join. That keeps the separator layout exactly as it was. I considered matching "%old%" with padding, but then I'd have to special-case the first and last part; splitting is simpler. The old contains() check can stay as a cheap pre-filter. Inside it, I compare the new string with the old one and only then set the date and update the row. Rows that merely contained the substring are left untouched.

Since "%" is the separator, a new name containing it would split one tag into two on the next read. The add dialog already strips "%", so the rename dialog should do the same before the emptiness check. Then a name made only of "%" gets the same "empty" toast.

The saved selection also needs fixing. main_tag_select_index and main_tag_select_index_name record the chosen tag. After a rename the list is re-sorted, so the selected tag's index can shift even when another tag was renamed. Today the lookup loop that re-finds the index by name, with its fallback to allscans when nothing matches, runs only when position equals the saved index. I'll close that if right after the name is stored, so only the name update stays conditional. The lookup and fallback then run whenever the saved index is above 1 and still inside the list. The else branch that resets to index 0 and allscans stays as it is.

Two smaller items. In the loop that counts documents with images, ungrouped_count is bumped but alltags_count is not, so "All scans" probably shows a wrong number; I'll increment it alongside. In the add dialog, after write_tag_text saves the new tag, `list` never receives the name. That list is probably used for duplicate checks or display, so I'll add the trimmed name; I still need to confirm what `list` feeds.

For tests, rename "art" with documents tagged "art", "party%art" and "part". Expect "new" and "party%new", with "part" unchanged. Only the first two rows should get a new modification time. Strings with empty segments, such as a leading "%", should keep them. A rename input of "a%b" should be saved as "ab". With tag C selected, renaming tag A so it sorts after C should leave the saved index on C's new position. Adding a tag should make it appear in `list` right away, and the all-scans count should equal the number of documents with images.